The ViewBinding classes for several activities, including TVArchiveActivityNewFlow, find their views through a separate helper class, c.c.ViewFinder, whose name says nothing about its role. The rest of the binding code, such as Unbinder, already comes from ButterKnife. The bindings should use the ButterKnife runtime for view lookup as well. Every bound view should be treated as required, so a missing or wrongly typed view fails clearly when binding happens. Field assignments, resource ids and the description strings passed with each lookup must stay exactly as they are.

Right now TVArchiveActivityNewFlow_ViewBinding assigns thirteen fields, from pbLoader through iv_back_button. Each one is a call to ViewFinder.findRequiredViewAsType from the c.c package. Every call passes the source view, a resource id, a description taken from decodedStrings at a fixed index from 0 to 12, and the expected class. Unbinder is already imported from butterknife. So the lookup step is the only part of the binding that depends on that unclearly named helper, and I want it to depend on the library the class already implements.

The fix is to import butterknife.internal.Utils in place of c.c.ViewFinder and call Utils.findRequiredViewAsType for each field. In this file the method name is already the "required" variant, so the only edit here is which class owns it. The arguments stay exactly as they are: the same R ids, the same decodedStrings indices, and the same target classes. One of those ids is the toolbar id from com.amplifyframework.storage.s3.R. The comments about keeping each index paired with its encoded entry, and about the toolbar id coming from a different R class, still hold, so I leave them alone. I do not touch or interpret the contents of decodedStrings. Each lookup keeps reading the entry at the same position it reads now.

I could keep ViewFinder and only rename it, or wrap it. That would leave a second lookup helper alongside ButterKnife, and I don't want that. Routing through the library's own helper means the binding classes follow one convention. It also means their failure behaviour is whatever ButterKnife defines for required views. Before relying on that, I need to confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType with the argument order used here: view, int id, String description, Class. It probably does, but a mismatch would be a compile error.

The same change has to happen in the other binding classes that import c.c.ViewFinder. Some of them, such as LiveActivityNewFlow_ViewBinding and TVArchiveActivityLayout_ViewBinding, call findViewAsType rather than findRequiredViewAsType. Switching those to Utils.findRequiredViewAsType probably makes those lookups strict. A layout that lacks one of those ids, or has it under a different type, would then fail when binding happens instead of leaving a field unset or mistyped. I need to check each of those layouts, including the toolbar ids that come from library R classes, so that the stricter lookup doesn't break a screen that currently loads. After all the imports are gone, whether anything else still references ViewFinder needs a look before that class can be removed.

For edge cases, the toolbar is the one most likely to trip. Its id comes from a library R class, and the lookup only succeeds if the inflated layout really uses that id. The field names mix camelCase and snake_case, as in iv_back_button. They must still match the fields declared on the activity, but nothing about them changes here. The order of the assignments also stays the same, so if a lookup throws, the fields before it are already set, as they are today.

A test should inflate the layout for this activity and run the binding. It should assert that every one of the thirteen fields is non-null and an instance of its declared class. A second case should bind against a view tree missing one required id, for example the toolbar, and assert that binding throws rather than leaving the field null. The same pair of checks on the bindings that move from findViewAsType to the required lookup would pin down the stricter behaviour there.